ChartState still looks up commodity metadata through the old per-request repository path and reads the realtime quote through short accessor names (open, close, high, low). Other screens, such as the realtime chart fragment, now get commodity data from a single shared cache. ChartState should do the same and read prices through the realtime quote's current price accessors. Everything the chart does must stay exactly as it is: index-mode detection, symbol type, open and close prices, the ratio rule, the upper and lower limits, and the swing calculation. Only the data source and accessor names should change.

ChartState has two setup paths, one keyed by the current symbol through the portfolio cache and one keyed by a cache entry and symbol identity. Both do the same work. They fetch a CommodityRepository with CommodityRepository.instance.requestCommodityById and turn on index mode when the market is SecurityType.Index or MarketIndex. Then they seed the open and close prices from the realtime quote, set the ratio to 0 when the open price is 0 and to getTimeZone()/100 otherwise, zero the pivot, high and low through the chained setters, and take the upper and lower limits from the quote's high and low. The first path also sets symbolType from a second repository lookup. The swing code reads the same quote fields again. When the ratio is not 0 and this is not index mode, it sets high and low from open and close. In the other branches it uses the quote's high and low. The swing-ratio helper uses open and close whenever either is positive, and the limits otherwise.

The reason for the change is that commodity lookups are moving to one shared cache, CommodityRepository.cache.getCommodity. RealtimeChartFragment already uses it in place of StockInfoFactory.forSymbol. ChartState is still on the older request-style entry point, and its quote reads use getOpen, getClose, getHigh and getLow. The realtime quote type it holds probably exposes these as getOpenPrice, getClosePrice, getHighPrice and getLowPrice now. I need to confirm on that type that the new names return the same fields as the old ones. The short names do still exist on the nested FutureData class in the new realtime cache, so I must make sure portfolio.realtime is not that class.

I'll keep this a mechanical substitution and not restructure anything. The first setup path looks up the commodity twice, and it would be tempting to merge that with a shared helper or reuse the first result for symbolType. But the first lookup is keyed by portfolio.getKey() and the second by currentSymbol. Those may not be the same key, so folding them together could quietly change which record decides symbolType. I'll change only the method being called and leave the keys alone.

Some edge cases need care. The index-mode check keeps its null guard on the commodity. The symbolType assignment still calls getMarket() straight on the lookup result with no guard. If the shared cache returns null for a symbol the old path used to resolve, that is where it would fail, so I should check how getCommodity behaves on a miss. The open-price-equals-zero branch has to keep giving a ratio of exactly 0, because the swing code depends on that to pick high and low over open and close. The swing-ratio helper divides by the pivot price, and that does not change.

Other callers of requestCommodityById and of the old quote accessor names may exist elsewhere. I'll search the project for both and move them too, so the two styles are not left running side by side. The existing comments about offsetFlag, the ratio derivation and the chained setters still describe the behaviour correctly, so they stay as they are.

A test should build a quote with known open, close, high and low values and run both setup paths. It should check the following: the open and close prices match the quote; the upper and lower limits equal its high and low; the ratio is 0 when open is 0 and getTimeZone()/100 otherwise; and pivot, high and low all start at 0. It should also check that index mode is on for Index and MarketIndex commodities and off for others, including when the lookup returns null. Finally, it should pin down the swing-ratio results for both branches, one where open or close is positive and one where both are 0 and the limits are used.